The encryption service for book data uses generic local names like path1, file1, path2 and file2 in two places. In one place they mean the encrypted .cbk file, and in the other they mean the plain .json and _pc.json files being deleted. This makes the early-return check and the cleanup step hard to read. Rename them to say what each file is. Behaviour must not change.

In the service's run logic, an early check builds a path from fileType with ".json" swapped for ".cbk". If that file exists and is a regular file, it logs "数据已经加密" and returns. Later, after a successful encryption, the code builds two more paths from fileType1. The first is the plain JSON file. The second swaps ".json" for "_pc.json", and the comment says that gives "page.json" and "page_pc.json". It deletes the first file, and deletes the second only if it exists. Both blocks use the same names, path1 and file1, even though they mean different files. Someone skimming the code could easily think the file checked for the "already encrypted" case is the same file deleted in cleanup.

I only want a rename: cbkPath/cbkFile for the encrypted output, jsonPath/jsonFile and pcJsonPath/pcJsonFile for the originals. I'm not pulling a helper out of the path-building code, because that would be more than a naming fix. Every string expression, condition, delete call and log message stays exactly as it is. That includes the exists() guard on the _pc file only and the unchecked delete of the main JSON. The new names must not clash with other locals in these scopes. The two blocks are probably in separate scopes, but I need to check that. No test change is needed beyond the existing behaviour still passing: a present .cbk still short-circuits, and a successful run still removes both JSON files.